The download progress button has two display bugs. In the wait state the label can still show the gradient left over from the downloading state instead of the plain cover color. Saving instance state throws a NullPointerException when the current text is null. Both should work reliably.

When drawing, the STATE_WAIT branch only sets textCoverColor on textPaint and draws the text. Another state, probably the downloading branch, puts a shader on the same paint. A shader takes precedence over the paint color, so after a download goes back to waiting the text still renders with the stale gradient. The fix is to clear the shader with setShader(null) before setting the color. I could instead reset the paint after each drawing branch, but clearing it where the flat color is wanted is local and clear. Other branches that use a flat color still need a look for the same leak.

onSaveInstanceState calls currentText.toString() without a check, so a button saved before any text is set throws a NullPointerException. I'll pass null in that case. ProgressSavedState and the restore path probably need to accept a null string, and that still needs checking. Tests should cover saving with no text, and drawing in the wait state after the downloading state.